The main-screen test crams too much into one method. Besides checking that the app starts on Home and switches between tabs, it also clicks every news entry and the two-side entry and checks what each opens. Meanwhile the two-side list test launches its screen directly instead of reaching it the way a user does. Each test should cover one path, with the two-side screen reached from the main screen.

Right now `startsWithHomeAndEachEntryShowsWhatItNames` starts `MainActivity`, checks that `HomeFragment` is shown, moves through the tabs and back to Home, and then loops over `tv_tab_news1` to `tv_tab_news3`. For each one it asserts that `XingNewsActivity` is started with a "type" extra of "1" to "3". After the loop it clicks `tv_tab_two_side` and expects `TwoSideActivity`. Separately, `twoSideShowsTheListOfTheChosenTab` builds `TwoSideActivity` with `Robolectric.setupActivity`, so it never checks that the main screen actually gets there.

I'm cutting the first test back to the Home, odd list and back round trip, and renaming it to say just that. The two-side step moves into the two-side test: start main, click `tv_tab_two_side`, and take the activity returned by `next(main, TwoSideActivity.class)`. That means I'm assuming `next` returns the started activity, which I still need to check in the base class. The news-entry loop goes away, so the `XingNewsActivity` extra checks need a home somewhere else, probably in a dedicated test. The `Intent` and `Robolectric` imports may now be unused and should be looked at. The two-side test then pins the navigation together with the title "双面数据" and the 12-item list.